When a router sends a message on its own while no command is running, for example a broadcast that a confirmed commit was rolled back, nothing in the configuration editor notices it. The text just sits on the connection until the next command's reply happens to pick it up. Such alerts should reach the user promptly and be shown for the router open in the editor. Otherwise the user keeps working on a configuration the router has already discarded.

The connection class only reads when a reply is awaited. `readUntil` pulls text until a completion predicate holds, and `read` serves the `pending` buffer first and otherwise blocks on the socket until text arrives or the timeout fails. Nothing drains what arrives between commands, so a broadcast is only parsed as part of the next reply, if at all. I want a non-blocking read that takes whatever has already arrived. It should set a very short socket timeout, append to `pending` until the timeout fires, and then run the session's parser over `pending` so that any messages found go to listeners. Whatever the filter leaves becomes the start of the next reply. I won't add a separate reader thread, because that would compete with `readUntil` for the same stream. Instead a periodic job calls in through the session. Because of that, `readUntil`, `read` and the new method must all be `synchronized` on the connection, so a poll can never interleave with a command's read.

There are a few edge cases. A zero-length read ends the loop. A timeout is the normal way the loop ends. Any other IOException becomes a ConnectionException. Since the socket timeout is changed to 1 ms, the blocking read must set its own timeout again, which still needs a look. A test should send text while idle, poll, and check that the filter sees it. It should also check that leftover text starts the next reply, and that a command racing a poll still gets its complete reply.